When a recommended symptom is picked in the edit-symptom screen, a second tap that arrives while the first pick is still in its short pre-animation delay is not blocked and can act on the same list. If finding the target position fails, the picked item also stays in the recommendation list and never moves. Each finished move also leaves an empty overlay attached to the window, so these pile up over time. Picking should be one-at-a-time, always take the item out of the recommendation list, and leave nothing behind on screen.

Right now `onItemSelected` in the union list's listener returns early when `isMove` is set, but nothing sets it before the delayed runnable is posted. For the 50 ms before `MoveAnim` starts, a second tap gets through the guard, and the stale `index` may then point at the wrong item. Inside the runnable, any exception from looking up `mTagTxt` or its window location goes to an empty catch. No animation runs, so `onAnimationEnd` never takes the item out of `unionAdapter` and never clears the flag. Also, `onAnimationEnd` removes `mMoveView` from `moveViewGroup`, but `moveViewGroup` itself stays on the decor view after every move.

I'll set `isMove = true` as soon as I know a move view exists, before posting the runnable. The catch block then has to do what the animation end would have done: remove the item at `index`, call `isUnionRecommendEmpty(true)` when the list is empty, and reset `isMove`. That way the list and the guard don't get stuck. I still need to check that the animation-end path clears `isMove` as well. In `onAnimationEnd` I'll also remove `moveViewGroup` from the decor view. I'll fix this in place rather than reuse one overlay, because the overlay is probably created for each move. Tests should check that a tap during the delay does nothing, that the failure path removes the item and re-enables taps, and that the decor view's child count returns to its earlier value after a move.